The sync screen's error handling matches failure reasons against bare numbers (100, 101, 102), so a reader can't tell which failure each message belongs to. If those codes ever change, the wrong message could appear silently. The switch should refer to the failures by their meaning.

In SyncActivity's failure handler I hide the progress bar and pick a message by switching on reason. The cases are the literals 100, 101 and 102, mapped to the internet-connection, undefined-server-exception and unable-to-parse strings, and everything else falls to the default generic error. The numbers carry no meaning by themselves. They are probably duplicates of constants defined where the networking layer reports the failure, and that is how they can drift apart.

I'll switch on the named reasons NETWORK_ERROR_RESPONSE, SERVER_ERROR_RESPONSE and UNABLE_TO_PARSE_RESPONSE. I'll also reword the comment so it describes the reasons instead of the numbers. Those names need to be compile-time constants reachable here, probably through NetworkingView or a static import. I still need to confirm they exist with those values, or a case label won't compile. The default branch and the message strings stay as they are. A test should check that each named reason produces its own message and that any other value gets the generic one.